In Settings > Clear data, checking the cookies box does nothing: the cookies the web engine keeps stay in place and are still sent back to sites afterwards. Only the pending search suggestions kind is actually cleared. Users who clear cookies expect to be signed out and untracked, so clearing data with the cookies box checked should really wipe the stored cookies.

Right now SettingModel.clearData only acts when the type is 2, where it clears the pending search suggestions. Any other type falls through silently, so type 1, the kind the cookies checkbox passes, is ignored. CookieManagerAdpater can set and get cookies through the engine's ICookieManager from CoreFactory, but it has no way to drop them. I'll add a remove-all call on the adapter that, like the existing setter, does nothing when CoreFactory returns no manager. Then clearData can handle type 1 by calling it. Routing through the adapter keeps SettingModel away from the core factory and matches how the rest of the cookie access already works. The doc comment on clearData should name both kinds.

The test in CoreWebViewTest should start the browser with WebWindowController2Test.start(), then set a cookie with Path=/ on a deeper page. It also sets a second cookie with Max-Age=0, which should never be stored. Reading back from a different path on the same host should return exactly "sid=42", which shows that path scoping works and that the expired cookie is left out. After clearData(1), the same read should return null. That null is what pins down the fix.